Changing the date display time zone or date format currently releases the connection tree's resources instead of simply redrawing what is shown. Users expect the visible dates to update in place to the new setting. Separately, opening a single file by path should not break when the file list gets modified downstream.

The settings change listener reacts to "dateDisplayTimeZone" or "dateDisplayFormat" by calling releaseResources(). That is far heavier than needed: a display preference change only means the rendered dates are stale, so tearing down state is the wrong response and probably drops things the user still has open. Calling refreshTabView() instead re-renders the nodes with the new format while keeping everything loaded. I keep the same condition on the two setting keys so other settings changes still do nothing here, and I update the comment to match. A test should change each of those settings and check that the view refreshes while resources stay intact.

The single-path open passes List.of(new File(path)) to openFilesInBackground. List.of is immutable, so if that method or something it calls adds, removes or sorts entries, it throws. I still need to confirm whether it really mutates the list. Wrapping the list in a new ArrayList is the least invasive fix and leaves that method's contract alone. A test should open a single path and check that no UnsupportedOperationException occurs.